The step screen crashes when the cached user has an empty walked-carbon value (walk_ccers) or an empty walk carbon-assets value. Opening the main screen with such a user should not fail. An empty value should count as zero, so the change-asset button ends up disabled instead of the app crashing.

When the fragment decides whether to enable the change-asset button, it calls Float.parseFloat on both getWalk_ccers() and getWalk_carbon_assets() from UserComponents.getUserInfo(). It disables mTv_ChangeAsset when the difference is under 0.1. If the server sends an empty string for either field, parseFloat throws, and the step screen goes down. The fix is to treat an empty string as 0 before subtracting, using TextUtils.isEmpty inside the existing expression. This keeps the comparison and its 0.1 threshold exactly as they are. I'm not adding a shared parsing helper for now, because only this one check is affected. Other parseFloat calls on these fields may need a look later.

Edge cases: if both values are empty, the difference is 0, which is below 0.1, so the button is disabled. If only ccers is empty and carbon_assets is non-negative, the difference is 0 or negative, so the button is also disabled. TextUtils.isEmpty also returns true for null, so a null field counts as zero too. A non-numeric, non-empty string would still throw, and I'm not changing that here.

The test should sign in a user whose server-side walk_ccers is "" and start MainActivity. It should then assert that main_step_fragment_main_possible_asset is present and not enabled, which shows the screen loaded without crashing and the empty value counted as zero.